Each time a map message body is deserialized, the code parses the same fixed pattern string again to build the class-allow filter. That filter depends only on the pattern and never changes, so the repeated parsing is wasted work on every message read. The filter should be built once and shared by all reads, while keeping exactly the same set of permitted classes.

Today the method that turns a byte array back into the map body makes an ObjectInputStream and, inline, calls ObjectInputFilter.Config.createFilter with a literal pattern. The pattern allows HashMap, Hashtable, Map$Entry, String, Number and the boxed primitive types, and ends with "!*" to refuse everything else. Because this happens inside the deserialization path, the pattern is parsed again for every message. The filter is a pure function of a constant string, so I see no reason to rebuild it. I'm hoisting it into a private static final field, BODY_FILTER, on AQjmsMapMessage, and keeping the explanatory comment with it. The read path then only passes that field to setObjectInputFilter. A filter built by createFilter probably carries no per-stream state, since it only checks each class against the pattern, so one instance can be shared across threads and streams. This is worth confirming.

The pattern text must not change at all, including the trailing "!*". If it did, the set of accepted classes would shift without notice. Nothing else in the class needs to change. A test should round-trip a map containing each allowed value type. It should also check that a payload holding some other serializable class is still rejected.